Several test classes each carry their own copy of the same helpers: waiting for the home screen's tabs, selecting a tab, finding an alert by its message, and listing this device's server rows. The copies differ slightly. The tests should share one version of each helper, and starting the home screen should already wait until its tabs exist, so the tests stay consistent and shorter.

Right now startHome only follows AppMain to the ImprovedGridActivity it launches and returns it. Every caller then has to wait for home.pagerAdapter to become non-null before touching the tabs. HomeScreenTest does this with a private tabsOf, ReservationTest with tabsSet, and the tab helpers in CatalogueTest and TicketAndMoreTest wait first as well. The alert helpers have also drifted apart. The one in ReservationTest only looks at ShadowAlertDialog.getLatestAlertDialog, while CatalogueTest scans every shown dialog and takes an Activity plus a resource id. I'm moving the pagerAdapter wait into startHome itself, so every caller gets a home screen whose tabs are set, and the wrappers go away.

For the shared alert I'm keeping the scan over all shown dialogs, because the latest dialog may not be the one carrying the message. The string form is the general one, so CatalogueTest will call alert(d.getString(...)). The shared tab helper waits for the pager to settle and for the fragment's view to exist, which TicketAndMoreTest's version never did. In HomeScreenTest I drop tabsOf and call startHome directly. The existing tests are what should confirm that the tab order and the order icon still behave as before.